When a call ends, the app should bring up a screen for that call, but today that does not reliably happen. The code only tries in one branch, and it passes an activity class name where a package name is expected. Every ended call, answered or not, should open the right follow-up screen. During an auto call, that is the auto call's feedback screen. Otherwise, a saved contact gets the add-note screen and an unknown number gets the save-as-lead screen, both filled with the last call's details. Users rely on this to log notes and capture leads without digging through the call log.

In `MyPhoneStateListener`, the idle case bumps the "call" counter in `Pref`. Inside that same branch it calls `openApp(context, "com.android.call.history.AddCallActivity")`. `openApp` passes that string to `PackageManager.getLaunchIntentForPackage`, which expects a package name and not an activity class. So it almost certainly returns null, and `openApp` quietly returns false. Even when an intent does come back, it only launches the app's launcher entry, with nothing about the call. The attempt also sits inside the counter branch, so calls that skip that branch get nothing at all. The symptom is a real gap: no post-call screen appears.

I'll drop `openApp` entirely and start an explicit activity from a new private method. I'll call it once in the idle handling, after the counter block, so every call ending lands there. I'm not patching `openApp` to resolve the right package. A launcher intent can't choose between screens or carry call data, and the decision here depends on app state and on the last call.

The choice works like this. If `AppConstants.IS_START_AUTO_FEATURES` is set, an auto call was in progress. I clear that flag and `IS_OPEN_AUTO_START_CALL_DESIGN`, then open `AutoCallUpdateNoteActivity`. The auto flow sets the flag again when it dials the next lead, so clearing it here keeps a later manual call from being treated as an auto call. Otherwise I read one entry with `DeviceCallLogFragment.readCalls(context, 1)` and return without opening anything if the list is empty. I set `CALL_NOTE_SCREEN_TYPE` to the call-end type. An empty name sends the user to `AddSaveNumberActivity`, and a known one goes to `AddCallNoteActivity`. I pass name, number, call type, duration, time and SIM type as extras. The method is usually reached from `PhoneStateReceiver`'s context, so `FLAG_ACTIVITY_NEW_TASK` is required.

Edge cases need a look. The system may not have written the just-ended call to the log by the time the idle broadcast arrives, so `readCalls` could return the previous call. That race is worth checking on a device. `getName()` must return an empty string, not null, for unknown numbers, or `isEmpty()` will throw. I need to confirm that in `readCalls`. Reading the call log needs the permission to be granted; without it `readCalls` probably fails or comes back empty. `PhoneStateReceiver` builds a fresh listener per broadcast, so any per-instance tracking of the previous state in this class needs checking. It won't survive between broadcasts. Activities launched from the background may also be restricted on newer Android versions, which needs verifying. The now-unused imports for `PackageManager` and `ActivityNotFoundException` go away.

Tests should cover three cases on the idle transition. With the auto flag set, the feedback activity starts and both flags end up false. With an empty name, `AddSaveNumberActivity` starts with all six extras and the call-end screen type. With a named last call, `AddCallNoteActivity` starts instead. An empty call log should start nothing.